On the 九块九 screen, each category page has two problems. When loading the next page fails, the footer says so, but tapping it does nothing, so the user cannot retry without leaving the list. The screen's shared float views (the position counter and the back-to-top button) also follow whichever page scrolled last, including pages that are off screen. After switching tabs, the counter can show another category's position until the user scrolls. A tap on the failed footer should load the next page again, and the float views should always reflect the page in view.

Right now IndexNineListFragment builds its RecTodayCategoryListAdapter with null in the presenter slot. The adapter only retries after a tap on the failed footer when it has something to call back into, and until now that could only be a TodayCategoryPresenter. So on this page the failed footer is a dead end. I want the fragment itself to handle the retry. Since the adapter's constructor is being widened to take an OnLoadMoreListener, the fragment can implement that interface and pass `this`. Its onLoadMore calls load(true), which is the same path used when the list reaches its end. I still need to check inside load how the page counter moves on failure. If it only advances on success, the retry asks for the same page again, which is what I want.

The float-view problem comes from the onScrolled listener calling PageLoadUtil.updateFloatBtnNum directly. Those views are static and shared through IndexNineNewFragment, so every category page writes into them. A neighbouring page can be scrolled or laid out while it is off screen, and it then overwrites the counter. I'll move the call into one helper, updateFloatViews, and guard the scroll path with the visibility flag the fragment already uses, probably the lazy-load isVisible from BaseFragment.

Guarding scrolls is not enough on its own. A page that becomes visible would keep the stale numbers until the user touches it. So I'll also override onVisible to push the page's own state as it comes into view. The catch is that onVisible can fire before the views exist: with a lazy-load base class it may come from setUserVisibleHint before onCreateView. At that point layoutManager and recyclerView are still null. Checking isPrepared avoids that, and it is set only after the RecyclerView and its listener are wired. The other case is a page that is visible but not yet loaded. totalCount is then probably zero, and updateFloatBtnNum has to cope with that, as it already must on first display.

Other places change alongside this. NewsArrivalPresenter and SearchResultActivity pass themselves in the same way, and TodayCategoryPresenter implements the listener, so this page has to follow suit. A test should check three things. A tap on the status-4 footer triggers load(true). Scrolling a page that is not visible leaves the float views untouched. Switching tabs updates the counter and the back-to-top target to the newly visible page, with no crash when the switch happens before that page's view is created.